The withdrawal entity types and repository parameters have unclear names. The history filter is called WithdrawalFilter, and getWithdrawalStatus takes opaque ak/sk arguments. Callers should see descriptive type and parameter names so the withdrawal use cases read clearly and stay consistent with the repository.

GetWithdrawalHistory wraps its filter in WithdrawalHistoryParams so the Interactor base can carry one params object, and that field is typed WithdrawalFilter. The repository interface is being reworked. getWithdrawalHistory will take a TransactionQuery named filter. getWithdrawalStatus will take serialNumber and status in place of ak and sk. confirmWithdrawal will take an OtpPasswordRequest in place of WithdrawalConfirm. Once the entity is renamed, this use case no longer compiles, so its import and the WithdrawalHistoryParams field must follow the new type.

I keep the field name filter. The repository parameter will also be called filter, and anything that builds WithdrawalHistoryParams by name keeps working. I could add a typealias for the old name, but a clean rename keeps just one name in use.

Other things still need a look: the entity class itself, the repository implementation, and probably any view models that construct the params. Tests mainly need to compile again and confirm that the TransactionQuery passed in reaches getWithdrawalHistory unchanged.